ThreadFragment is already typed on Thread through its base class, yet it still casts the model to Thread in a few places. These casts are noise, hide the real type, and could mask a mismatch. Remove them without changing behaviour.

ThreadFragment extends BaseRecyclerFragment with Thread as its model type parameter. Even so, three places still cast to Thread. One is the fill path that wraps the model with ThreadModel.create. Another is dataSource(), which returns getModel().getMessages(). The third is the error callback that calls refresh() on the model after showing the default error toast. If the base class exposes the model and getModel() through its type parameter, and fill receives it that way too, the casts do nothing. They are probably left over from before the class was generic.

I plan to drop the casts and leave the calls as they are. I don't want to add a local typed variable or wrap things in helper methods, because that would be more code for the same result. Before doing this, I need to check that getModel(), the fill parameter, and the model field captured by the callback are really typed as Thread in the base class. If any one of them is raw or Object, removing its cast will fail to compile. No test should change, since runtime behaviour is identical, so a successful compile is the check that matters.